The gallery detail screen still hands its dynamic info and news detail to the host activity through that activity's old update-style methods. The detail activities and fragments are moving to one consistent naming, so this screen must follow or it stops building. What the activity receives, and when, should stay the same.

Right now GalleryDetailFragment pushes state to its activity in two places. postReplyEvent calls super and then passes dynamicInfo to the activity. The detail handler passes newsDetail on every event, including when newsDetail is null, then calls ScoreTaskManager's submitNewsDetail and posts GalleryDetailRunnable to the main thread. The activity's pass-through methods are now plain setters, setDynamicInfo and setNewsDetail, in line with the wider rename that also touches VideoDetailFragment and the comment and player helpers. A wrapper that keeps the old names would only preserve the inconsistency, so I am switching both call sites to the setters.

The null case matters. The comment there says the activity can receive a null detail, so setNewsDetail still needs a look to confirm it accepts null the way the old method did. Call order stays as it is: the activity is updated before the score submission and before the runnable is posted. A test should check two things. After a reply event, the activity holds the fragment's dynamicInfo. After a detail event, including one with a null detail, the activity holds the fragment's newsDetail, and the score submission and runnable still happen.